Several places open SharedPreferences with a bare 0 as the mode argument. That reads like a magic number, and it needed a comment in MyDatabaseActivity to explain it. The calls should name the mode, so a reader can see the preferences are private without looking anything up.

Right now MyDatabaseActivity calls getSharedPreferences("SORTING", 0) in two places. One is in the startup code that reads the stored "sort" value. The other is in onNavigationItemSelected, where the new sort is written. A comment next to the first call says that mode 0 is MODE_PRIVATE. The fragments do the same thing with "SORTING" and "DATABASE". Using the named constant keeps behaviour the same, because the value is still 0. It also makes that comment about 0 pointless, so I'll drop it. I'll keep the note that -1 means no sort has been stored yet.

MyDatabaseActivity is an AppCompatActivity, which is a Context, so it can use the inherited MODE_PRIVATE directly. The fragments are not Contexts, so there I'll write Context.MODE_PRIVATE and add the import. Frag_2Ignore still passes 0 for "PRODUCTS" in the lines I'm changing, and other call sites probably need a look too. I'm not adding a test, since the mode value is unchanged and stored sort values should keep reading and writing as before.